The app's HTTP client class in app.core is named ApiRequestHandler, yet every screen that uses it stores it in a field called networkClient. The class is meant to carry a name that says what it is, a network client. The old name should then stop appearing anywhere in the code, so the type and the fields that hold it read consistently across Java and Kotlin screens.

Fragment after fragment builds the client by passing a context and a callback owner, with `this` for the owner, and assigns it to networkClient. In MiniSplitChangeApplianceManually this happens in both initBaseSettings and initViewListeners. BaseFragment2 also declares an @Inject field of that type. The class name is the odd one out. I am renaming the class and keeping the constructor signature and the field names as they are, so every call site is a mechanical swap of the type name.

The alternative would be renaming the fields to match the class. That would touch many more lines and conflict with the injected public field in BaseFragment2, which subclasses probably access directly. Besides the class file itself, I have to update every import of app.core.ApiRequestHandler, the lazy delegates in ZoneGroupFragment and ZoneSelectFragment, and the injection binding, which still needs a look. I also need to check that nothing refers to the class through reflection or strings. A clean build with no remaining references to ApiRequestHandler is the real check. Since behaviour must not change, the existing tests for screens that use networkClient should pass untouched.